The main screen's four buttons (use wallpaper, settings, more apps, app wall) no longer respond, because the click listener still looks for the old view ids. Each button should again start its action: the wallpaper chooser, the settings screen, the developer page, or the offer wall.

MainButtonListener casts the clicked view to Button and switches on its id. The switch still matches main_button_set_wallpaper, main_button_setting, main_button_about and main_button_wall. The main layout now probably declares the buttons as main_use_btn, main_setting_btn, app_more and app_wall, which is what the new test looks up. So either the old constants no longer exist and the code fails to build, or they are stale and no click ever lands on a case. The fix is to rename the case labels to the current ids and leave each branch body as it is.

Renaming the layout ids back would break the test and whatever else now uses the new names, so I won't do that. I still need to check that every other findViewById or setOnClickListener call uses the new ids. The tests should pin down each button. The use button starts both the live wallpaper chooser and the change-live-wallpaper preview for LCLiveWallpaper, shows the selecting tip and finishes the activity. Settings opens SettingActivity without finishing. The more button opens the developer URL with ACTION_VIEW. The app wall button starts no activity and logs under the AppBrain tag.